Tests that trigger a database update from the settings screen need the background task service to actually run once the app asks Android to start it. Today only the app launch helper does this, inline, so other tests cannot run the requested service mid-test.

In the launch helper, right after the splash activity is set up and the threads settle, I take the next started service intent from the shadow of `context` and build `BackgroundTaskService` with it, calling `create()` and `startCommand(0, 1)`. That logic is inline in `launch`, so a settings test that presses the update button has no way to reproduce "Android starts the service" at that point. I want to pull this into a public `runStartedService` on `AppLaunch`. `launch` then calls it in the same spot, so launch behaviour probably stays as it is.

Inside the new function I read the application from `RuntimeEnvironment.getApplication()` rather than using a `context` passed in. That way callers need no context of their own. It stays a no-op when nothing was started, thanks to the null-safe `let`. Each call consumes only one pending intent. The settings update test should pin this down: click update, idle, run the service, then check the applied update.